The shared base fragment no longer matches the presenter or the screens built on it. It hands the view to the presenter through a method the presenter probably no longer offers. It also lacks common hooks that subclasses and view contracts now expect: `showLoading`/`hideLoading` and `showProgress`/`hideProgress`, a scanner-pause hook, a check for whether the fragment is already on the back stack, host activity and context accessors, and overridable view-creation and activity-result hooks. The result is that screens such as the bonus-play and retailer pages do not build. The base class should provide these once, so every screen gets the same behaviour.

Today the base fragment injects its component and attaches the view to the presenter through `setView2` right after injection. It detaches it with `setView2(null)` in `onDestroyView` and reattaches the same view in `onVisibleAgain`. For UI helpers it offers `showProgressDialog`/`dismissProgressDialog`, `getActivityIntent` and `requestPermission`, plus the `onInvisible` log hook. It does not override `onCreateView` or `onActivityResult` at all.

The immediate need comes from the code around it. The presenter's attach method is probably named `setView` now, though `BasePresenter` still needs a look to confirm that, so all three call sites should switch. The view contracts have moved too. `RetailerItemListener` now declares `hideProgress`. The bonus-play fragment, now a `LoginScreenView`, overrides `showLoading` and `hideLoading` by calling `super`, which requires the base class to define them.

I will not add new dialog handling. `showProgress` and `showLoading` both delegate to `showProgressDialog`, and `hideProgress` and `hideLoading` both delegate to `dismissProgressDialog`. The existing methods keep their names, so current callers are unaffected, and the aliases only exist to satisfy contracts that use different wording. I handle `onCreateView` and `onActivityResult` the same way. Each forwards to an overridable public method, `createView` or `handleActivityResult`, whose default is the framework `super` call, so default behaviour stays the same. `inflateView` forwards to `inflateRootView`. `isAlreadyShown` is simply `isAdded()`. `getHostActivity` and `getAppContext` are thin wrappers. `onPauseScanner` only logs, like `onInvisible`, and gives scanner screens a single place to hook in.

There are edge cases to watch. `getHostActivity` and `getAppContext` return null when the fragment is detached, just as `getActivityIntent` already notes for its own case, so callers must still check. A subclass that overrides `onCreateView` directly without calling `super` skips `createView`, which is acceptable because either route should work. One case needs a closer look. In the bonus-play fragment, the override that stopped the barcode scanner now sits under `clearErrors`. Anything that calls `onPauseScanner` on that screen will only get the base log line, so I need to check whether the scanner is still stopped where it should be.

A test should pin down several behaviours:
- The presenter receives the view on creation and in `onVisibleAgain`, and receives null in `onDestroyView`.
- `showLoading` and `showProgress` open the progress dialog, and `hideLoading` and `hideProgress` dismiss it.
- `isAlreadyShown` follows the fragment's added state.
- `onActivityResult` reaches a subclass's `handleActivityResult` override.
- A fragment that overrides neither hook gets the same root view as before.

Beyond this class, subclasses that called the old hooks and the presenter side of `setView` still need checking.